In the print preview window, clicking the zoom buttons such as ZoomIn has no visible effect: the page preview stays exactly the same size. The preview should redraw at the chosen zoom level, so users can enlarge or shrink the page to check its layout before printing.

The paint routine in printPanel sets up its Graphics2D, builds a Paper for the page format, sets the colour to black and then draws the data. Nothing in that path uses scalenum, so whatever the zoom buttons do to that value never reaches the drawing. I think the simplest fix is to call scale(scalenum, scalenum) on g2 once, just after the colour is set and before the data is drawn. Then every later draw call is scaled together. Multiplying each coordinate and font size by hand would be far more invasive and easy to get wrong. I still need to check how scalenum is declared and that the ZoomIn handler really changes it and triggers a repaint. I also need to check whether the actual print path reuses this paint code and would now pick up the zoom too.

The current test only asserts that the Printer window contains one printPanel. I want it to render the panel into a BufferedImage on the EDT and capture the pixels. Then it should click ZoomIn, render again, and assert that the two pixel arrays differ. Comparing pixels pins down that zoom has a visible effect without tying the test to exact sizes. The existing Print dialog step should still follow.